The view-model field that counts screen visits towards the next interstitial ad is called `sortMode`, and the fragments' comments call it a "mode". Nothing is sorted by it, so readers are misled about its purpose. It should carry a name that says what it counts, and the ads test should read it under that name.

`SharedViewModel.sortMode` is bumped in `onViewCreated` of both `DashboardFragment` and `ListFragment`. The comment there reads "increase the mode by one". The ads test shows what the field really does: after opening the side quest list it expects the value to be 12. After back navigation, once the interstitial has been shown, it expects 1, which means reset on show, then the dashboard counted. The field is a screen counter that drives interstitial timing. The name is just wrong.

I rename it to `adScreenCount`. I keep `@JvmField` so the Java code and tests still reach it as a plain field. The fragment comments change to say each screen counts towards the next interstitial. In `AdsTest` the two assertions now read `adScreenCount`, with the same expected values of 12 and 1. The rename doesn't change behaviour, so those values stay as they are. Any Java code in `MainActivity` that reads or resets the counter will probably need the new name too, and I'll check that.